The watch's own complication config screen shows no current value for the settings rows. The time zone, steps and weather entries give no sign of the chosen city, goal or units. On the watch, the steps and time zone rows also cannot open settings screens that suit the watch. Each row should show its current choice, and tapping a row on the watch should open a screen that works there.

TimeZoneSettingsListEntry currently extends the shared BitsConfigSettingsListEntry and only knows how to launch TimeZoneSettingsActivity with request code 42. It has no way to report what is selected. I plan to move it, together with the steps, weather and time entries, onto the wearable base BitsConfigSettingsWearableListEntry, which expects getCurrentSettingsValue. For the time zone entry, the model stores an index under the timezone_complication_settings_data_key_index key, as a double. I read it with a default of 92. I then look that index up in the time_zones_to_regions array and take the third "|" field, keeping only the part before the first comma, which is the city.

This depends on the array format. The index has to be in range and each row needs at least three fields, so the array still needs a look. A test should check the default (entry 92) and one stored index. On the config activity side, the rows get mSettingsChangedListener instead of null. The steps and time zone rows override showSettings so they launch the watch activities, and onActivityResult has to handle request codes 11 and 22.